The map display test only checks that a plain polyline draws in the default colour, so a polyline that ignores its own colour setting would still pass. Drawing should honour a polyline's chosen colour, and the test should catch it when it does not.

Right now the display test builds a plain polyline along y=140 without setting a colour. It then expects 0x0000FF at (50,141), the same value it expects at (40,100) for the optimised polyline, which also has no colour set. That is only the default. If setColor on a MapPolyline were dropped or mishandled, the test would not notice. I will give the plain line an opaque white, 0xFFFFFFFF, with the alpha byte full so blending plays no part. Then I expect 0xFFFFFF at the same pixel. White differs from the blue default and from RED and BLUE, so the colour at that pixel can only come from the setting.

Exact matches on colour need a display that keeps full 24-bit colour. I am moving the headless emulator onto a true-colour device, mapstub.TrueColorDevice, because the default device probably reduces colour depth. That change touches every display test, so the RED and BLUE checks still need a look. The optimised line stays on its default, which keeps default colouring covered too. The test should pin down that a polyline's chosen colour reaches the screen and that the default still applies when none is set.